Our logging calls are nearly unreadable. A logger is created through a one-letter factory, and each call site picks its severity with another one-letter method (b, c or d). Nobody can tell from a call like `logger.b()` or `logger.c()` what level a message goes out at without looking it up. That makes reviewing log output and judging severities needlessly hard. I want the logger factory and the level selectors to have names that say what they do. Every existing message must keep exactly the level, text and call-site metadata it has today.

Right now this class builds its static logger with `Logger.i(...)`, passing a slash-separated class path. In the path-resolution block, it logs through `UserPhotoPathUtil.logger.b()`, `.d()` and `.c()`. Each of these returns a builder. The code casts that builder to `LogRecordBuilder`, attaches call-site details with `h(...)`, and emits the message with `p` or `s`. The failure branch passes `logger.c()` into `Logger.logWithCause` along with the throwable. None of these names says what it does, and the same pattern repeats in the network resource, the gRPC request builder, the photo grid and the listing utilities.

The trouble is purely one of naming. Behaviour is fine as it is, but one-letter names hide the severity at every call site. I plan to give the factory a name that describes what it takes, an injected class name. I also plan to give the level selectors names that state their level: `b` becomes the severe level, `c` the warning level and `d` the info level. I prefer renaming the methods over adding descriptive wrappers next to the old ones, because two names for one thing would leave readers guessing which to use. A comment at each call site would also be a poor fix, since comments drift.

The mapping has to be applied identically everywhere so that no message changes level. For example, the "Local path for Uri" message stays on whatever level `b` gives it today. Some of the current level choices look questionable, such as routine path and listing reads sitting on the same selector as real errors. Reviewing those is a separate piece of work and should not be mixed into a rename. The rename should also leave the `h(...)` arguments, the message strings, the character line markers passed to `logWithCause`, and the `LogRecordBuilder` casts exactly as they are.

Beyond this file, the `Logger` class itself needs the renamed methods, and every caller in the project has to move to them. The changes I know about are in `NetworkBoundResource`, `GrpcRequestBuilder`, `PhotosOnDeviceGrid` and `ListingUtil`, and there are probably more. Some callers reach the logger through another class, like `UserPhotoPathUtil.logger` and `BusinessPhoto2.logger`, and a textual search could miss those. A full build is the real check that nothing still uses the old names.

For tests, I want a test that pins the mapping. Each new selector should produce a record at the same level the old letter did. A logger created through the renamed factory should report the same class name it was given. A test on the path-resolution code should confirm that a thrown exception still yields null and still logs with its cause attached.